The Koin definitions for GoogleLoginHelper, FacebookLoginHelper and DeepLinkRouter use factory objects whose names describe other things: an empty cache, a network client and a settings store. This makes the module misleading to read and maintain. Each factory should be named after the type it builds.

In AppModule, GoogleLoginHelper is bound to EmptyCacheFactory, FacebookLoginHelper to NetworkClientFactory, and DeepLinkRouter to SettingsStoreFactory. Their bodies are correct. One returns a fresh GoogleLoginHelper. One resolves LoginManager and CallbackManager, plus the scope's Gson. The last builds a DeepLinkRouter from AppPrefs and MetricsReporter. The names are what is wrong: someone looking for what creates DeepLinkRouter would never search for a settings store. I am renaming each object to GoogleLoginHelperFactory, FacebookLoginHelperFactory and DeepLinkRouterFactory, and moving their files to match. I am not rewriting them as inline lambdas, because that would be a larger change than a naming fix needs.

The registrations stay as they are apart from the factory names. All three remain factory, and the cast on the Facebook one stays, because that factory still returns Any. Any other reference to the old names outside this module still needs a search. A test should resolve each of the three types from the module and check that it gets an instance.